On the medication schedule list, the empty-state flag and the bottom "all loaded" flag are plain fields that the view model overwrites directly. The screen has no reliable way to learn when they change, so after a refresh or a failed load the empty view or the footer can stay stale. These two states should be exposed so the UI is notified every time they change.

Right now `MedicationScheduleListViewModel` writes `isShowEmpty` and `isBottomIsLoadFinish` by direct assignment in a few places. The refresh entry point clears both before calling `requestPlans(isLoadMore = false)`. The `Loading` branch clears `isShowEmpty` on refresh. The success branch clears it. `LoadEnd` on refresh sets it from `status.data.isEmpty()`, and the failure branch on refresh sets it to `list.isEmpty() && status.data.isEmpty()`. A direct write to a plain field reaches nobody who is watching, and it leaves writes spread across the class with no single place to hang a notification. I want every write to go through one setter per flag. Each setter can update the backing state and notify observers, and the public side can become read-only so the view can't change the flags itself.

Existing conditions stay exactly as they are. The empty state is still decided only on refresh, and a load-more that ends with no rows still keeps the list visible. The setter should probably notify even when the value is unchanged, or at least the `false` reset at the start of a refresh must reach the UI. The binding or fragment that reads these flags, and anything else that assigns them, probably needs updating and still needs a look. Tests should pin down three cases. A refresh that ends empty shows the empty state. A failed refresh that has cached rows does not. A load-more that ends with no rows leaves the empty state untouched, and each case should emit the expected value to an observer.